The ReferralsCardConstraintLayout2 content lambda, like several other ConstraintLayout content lambdas in the UI module, refers to the Compose runtime's composer through two unclear names. The function type and parameter use k_2, while the skip check and group calls cast to o_2. It should use the real Composer type throughout, so the code is readable and the types match what callers pass.

Right now the class implements (k_2?, Int) -> Unit. Its invoke takes a k_2? and then casts the same composer to androidx.compose.runtime.o_2 twice. The first cast is for the skip test: when (changedFlags and 0xb) equals 2 it calls D() and then, if D() is true, R(). The second cast is for the group calls starting with X(-1707375569). Two different names for one runtime object make it hard to see that the cast is really a no-op on the declared type. I'll use Composer for the function type, the parameter and both casts. The wildcard import of androidx.compose.runtime already brings Composer in, so the explicit k_2 import becomes unused and goes. The `as o_2` cast on scope.d().b_2 probably refers to the constraintlayout type imported elsewhere in the file, not the runtime one, so it stays.

The same swap is needed in the savings header, variant item, label subtitle, validate and custom input field, and order card lambdas so that they all stay consistent. The skip condition, the group keys and the X/p pairing don't change. A compile plus a composition test should confirm that skipping still happens only when the masked flags equal 2 and D() is true.